When a build summary is opened after its build folder has been moved or copied, the binary container and input binary container still point at the file paths recorded at build time, so they refer to places that no longer exist. Reading a moved summary should give the binary's path in its new location. Reports written to the task log also lose the kernel name they belong to, and should keep it.

Today, when the reader builds the output BinaryContainer and the optional input BinaryContainer, it passes tTarget.getFile() straight to Paths.get. That is the absolute path as the build wrote it, so when the summary sits in another folder the container's path and inputBCPath point at the old tree. Other paths in the summary, such as logs, report files, ini files and the build directory, should resolve under the new location, so the binary containers are the odd ones out. I'll send both container paths through fixPath instead of Paths.get. I probably want that over a separate relocation rule so every recorded path maps the same way, but I still need to check that fixPath exists and covers these paths. Both uses of the input path, the container path and inputBCPath, must change together. Otherwise the replacement lookup in getBuildSummaryReplacementBinary would still see the stale path. The summaryPath argument stays as it is.

While I'm in the writer, each report's builder gets its type and file type set but never its name. When _report.getKernelName() is non-null I'll set it as the name, and leave it unset when null so no empty string gets written. The test should copy the build fixture to a temp directory, read app.xclbin.link_summary, and assert that the container's getPath() equals the temp directory resolved with app.xclbin.